The preferences class stores the board's screen width and height under the names setBestScore/getBestScore and setScore/getScore. Nothing about a score is involved. Anyone reading the drawing or layout code has to know that "best score" means width and "score" means height. Those accessors should be named for what they hold, so the sizing code reads correctly and nobody mistakes these values for game scores.

Right now setScore writes an int to one preference key and getScore reads it back with a default of 0. setBestScore and getBestScore do the same with a second key. The board-drawing view passes canvas width to setBestScore and canvas height to setScore on every draw. The board-design view passes the display size the same way. The game code reads getScore to decide whether a stored size exists, where non-zero means use the stored values. It then uses getScore as screenHeight and getBestScore as boardLeft. The comment there even calls this "a non-zero stored score".

I will rename the pair to setScreenHeight/getScreenHeight and setScreenWidth/getScreenWidth and keep the preference file name and both keys unchanged. Because the keys stay the same, values already saved on a device are still read after an update. Changing the keys would drop them back to the 0 default. The method names change, so every caller has to be updated in the same step. That means both views and the game logic, and I still need a search for any other callers. Nearby comments that talk about a "score" would be worth rewording. A test should set a width and a height and check that each getter returns its own value.